Encoding a list value whose items have no type code of their own, such as a list of TimePoints or a list of lists, currently fails while the type code is being written. Such lists should instead be stored as text and read back as each item's string form. That way these properties can be saved and reloaded like any other.

When the list encoder reaches its first non-null item, it writes a single element-type code from getTypeFromObject(o).getValue(). Later items get only the delimiter. There is a second spot that does the same thing, where a typed element is found before text is appended. For a TimePoint or a nested list, getTypeFromObject probably returns null, so calling getValue() throws and the whole encode fails. I could add TimePoint and List handling to getTypeFromObject, but that would change type detection for every caller. It would also need new decode paths. The smaller fix is to fall back to PropertyDTO.PropertyType.StringType at both call sites when the type is null. Then the items are read back as their text, the same way mismatched items after the first are already treated.

The test should round-trip two TimePoints through encodeListValue and decodeListValue and expect two strings equal to day.toString(). It should also round-trip a list holding one nested list of "a" and "b" and expect "[a, b]". Both methods need to be reachable from the test.